The match object's accessors have names that no longer match what they return. getRallyControl hands back the Ball, and getHomePanel hands back the human player's controller. Its fields are named the same confusing way: homePanel, awayPanel, rallyControl, ballAnimation and settings. Anyone reading the computer player, the target minigame or the tests has to keep remembering that "rally control" means the ball and "panel" means a player.

The names across the match code and its tests should say what each thing is: the ball, the home player, the away player, the target and the tournament. Behaviour must not change.

Today the computer-side Player reaches the ball through game.getRallyControl() in several places: reset, update, the swing trigger, the power meter in drawing, hitBall, the reach check, and the serve speed calculation. getCourtIndexX reads the human opponent through game.getHomePanel(). The object behind each call is the right one; only the names are wrong. The scoreboard keeps the ball in a field called rallyControl, with a stray "// ball" comment, and the players in homePanel and awayPanel. Nothing here is a logic bug. The names are simply misleading, and since the calls are spread across Player, Target, GameCanvasController and the tests, the confusion is spread the same way.

I could just add correctly named aliases next to the old getters. That would leave two names for each thing, and the misleading one would probably keep being used. A straight rename is cleaner. The scoreboard fields become ball, target, homePlayer, awayPlayer and tournament, the getters become getBall and getHomePlayer, and every caller moves with them. Inside Player the change is only at the call sites: the local variable is already called ball, and the opponent local stays typed as GameCanvasController. The arithmetic is untouched, including the |vz|/625 meter, the 400-per-step serve speed and the 30 threshold on vertical speed. I need to be careful not to disturb it while editing those lines.

Other places have to follow. Target's handleInput uses both getters, and its timer code and checkHit use getRallyControl. GameCanvasController's toss check and meter drawing use getRallyControl. The scoreboard constructor and drawBackground read the settings field, which becomes tournament, and the comment about setting imageBank first should name the new field. The tests need updating too. MatchRulesTest calls getRallyControl, getHomePanel and getAwayPanel, and it also uses advanceAway(-5), which should become onKeyPressed(-5) so the key-handling entry point is named for what it does. I also need to check any remaining callers elsewhere in the project, since a missed one will fail to compile rather than misbehave. That makes the build itself a good guard.

The tests are there to confirm that nothing changed in behaviour. The existing checks should pass unchanged apart from the accessor names. The computer should still follow the ball after the player's serve. A shot with no depth speed should still get a vertical speed of 10000. The landing calls for ace, in, out and fault should still come out as before, with the same points. The cross-service-box serve should still alternate the home player's mode between 0 and 1. I don't plan to add new assertions, because the same results under the new names are the proof I need.